Loading a picture into the app fails in several ways. A share intent that claims an image type but carries no stream crashes the main screen. The gallery picker opens internal storage rather than the user's photo library. A gallery file that opens but is not a decodable image, or that cannot be copied to the working file, leads to a crash or a stale picture instead of a clean failure. The output streams used when saving copies are never closed. Loading should fail gracefully on bad input, and saved copies should be written out completely.

The main activity acts on any incoming ACTION_SEND whose type contains "image/". It then casts the EXTRA_STREAM parcelable to a Uri and calls getPath on it straight away. If a sender leaves out the stream, that call throws a null pointer exception. I want to also require that getParcelableExtra(Intent.EXTRA_STREAM) is non-null in the same condition. An intent without a stream is then simply not treated as a share.

In the gallery load path, the code opens the input stream and decodes it. It only catches FileNotFoundException and never closes the stream. BitmapFactory.decodeStream returns null for a file that exists but holds no image, such as an empty file. The null bitmap then reaches compress and crashes. If creating or writing the copy throws, the code only logs and still goes on to decodeAndRotateBitmap(currentPhotoPath), which may point at a missing or partial file. I want to close the input stream and widen the catch to IOException. The decoded bitmap needs a null check. Every failure branch should set imageBitmap to null and return, so the caller can treat a null result as a failed load. The caller's handling of null still needs a look. It probably already shows the failedToLoad toast, since the missing-file case already does that. I could use try-with-resources, but explicit close calls keep the edit small, so I'll use those and drop the unused FileNotFoundException import.

Both FileOutputStream uses here, the gallery copy and the camera copy, never close. That can leave the JPEG unflushed before it is read back, so each gets a close after compress. The editor's share-file writer has the same issue and is fixed alongside. The pick intent should target EXTERNAL_CONTENT_URI, because that is where user photos live.

Tests should pin down a few behaviours. Picking an existing but empty file must not start any activity. It must not crash either. The missing-file case should keep showing the failedToLoad toast.